The inner helper that the network jobs use to act on the pool table has misleading names. It is called Engine3. It exposes setLayer, which actually picks the cue ball, and resetAiming, which actually hands the balls to the replay of the peer's frames. The lag scorer's parameters are named table and param. Anyone reading the duel and message-handling code has to look up each call to learn what it does. The names should describe the real actions and arguments so the network code reads correctly. Behaviour stays unchanged.

Today NetworkPyramid exposes an inner class Engine3 through the @JvmField engine3. Its setLayer(layer) only calls engine.isBallVisible(layer), and the doc comment itself says this selects the cue ball. Its resetAiming() calls engine.startAnimation(), which the comment describes as handing the balls to the replay. Scoring.calculate takes "table" and "param" and forwards both to penaltyRules.calculateMaxDistance. In the callers, "table" is the path-event snapshot and "param" is the lagging ball's number, 1 or 2. Every setLayer, resetAiming and scoring call site reads like something other than what happens, which is the whole problem here.

I'll rename rather than inline the engine calls at each site. The wrapper is a useful seam: it groups the table actions the jobs need, and setAim holds real logic. So the class becomes Table, the field becomes table, and the methods become selectBall(ball) and startReplay(). The scoring parameters become pathEvents and ballNumber. Once the field is called table, the old parameter name "table" would clash in meaning with it, so it has to go. Bodies stay identical and only names move.

Because engine3 is a @JvmField, Java readers such as FrameReader and RestoreStateReader access session.engine3 directly. They have to switch to session.table, alongside the Kotlin duel jobs (runDuelAtServer and runDuelAtClient) and handleHelperMessages. Kotlin call sites that use named arguments, like layer = 2 or table = ..., must be updated too, or they won't compile. I should grep for any other users of engine3, setLayer or resetAiming before finishing. No test needs new behaviour pinned. The existing duel-scoring and message-replay paths should still pass, with the server still scoring ball 2 and the client ball 1.